The small view helpers in this util package (beGone, beVisible, beVisibleIf, onGlobalLayout2, performHapticFeedback) depend on the unclear classes v8.l_2, u8.a_2 and j8.i_2. They use them for parameter null checks and for the callback type. Because of this, the helpers cannot be built or called against the plain Kotlin standard library.

Callers, and unit tests in particular, should be able to pass an ordinary kotlin Function0<Unit> to onGlobalLayout2. The helpers should behave exactly as they do today, including the names in their null-check messages. Sibling helper classes that use the same null check should be fixed the same way.

Each helper here starts by calling l_2.g on its receiver, and on the callback where there is one, passing a name such as "$this$beGone" or "$this$onGlobalLayout". From the arguments, that is probably a non-null parameter check. After the check the helper does its real work: setting GONE or VISIBLE, or asking for VIRTUAL_KEY haptic feedback. onGlobalLayout2 types its callback as u8.a_2<j8.i_2>. What those types are is unclear, but it is probably a no-argument callback with no useful result. The trouble is that nothing outside the project can supply that type, and l_2 is not part of the standard runtime.

I will swap the checks for Intrinsics.checkNotNullParameter and type the callback as Function0<Unit>. An alternative like Objects.requireNonNull would work too, but Intrinsics keeps the check behaving the way Kotlin callers already expect. I keep the name strings exactly as they are, even "$this$onGlobalLayout" on a method called onGlobalLayout2, so no message changes. I still need to check that the anonymous OnGlobalLayoutListener's body calls the callback in a way that compiles against Function0, since I am not editing it. The same import swap has to happen in WriterKt, ImageViewKt, DrawableKt, ResourcesKt, ActivityThemeKt and CursorKt. ResourcesKt also uses l_2.b on a return value, which becomes checkNotNullExpressionValue. Every remaining importer of v8.l_2 still needs a look.

A test should pin down three things. beVisibleIf(false) gives GONE rather than INVISIBLE, and beVisibleIf(true) gives VISIBLE. A Function0 passed to onGlobalLayout2 runs once even when the global layout is dispatched twice. The sibling helpers (tinting, cursor lookups, writeLine) still behave the same.